When a correlator's agent_data (or an info record's flags or string32) holds more than one char, the CORBA helpers write every char but read back only one. The stream falls out of step, and the fields that follow are misread. Writes should match the one-char length that type() and read use, so any Any or stream round-trip stays aligned.

Right now SM_correlator_sHelper.read reads a short and then allocates agent_data as new char[1], so it reads back exactly one char. write sends the short and then s.agent_data.length chars, with no count prefix. If a caller builds a correlator with two chars, the writer emits one extra char. The reader leaves that char in the stream, and whatever comes next gets read shifted by one. The comment even says both ends must agree, but only the reader follows the typed length of one. SMDataInfo_sHelper.write has the same mismatch for flags and string32.

I could make read use a variable length, but no count is sent on the wire, and the read side and type() both say one char. So I'm changing write to always send exactly one char, in both helpers. An empty agent_data would probably still fail, and that needs a look. The test should write a two-char correlator followed by a sentinel char, then check that reading gives back only 'c' and that the sentinel follows. It should also round-trip an info record whose flags and string32 hold two chars each.